The grandpa activity scenes import shared action classes under local aliases that differ from file to file. The workout scene calls the turn action `DirectionCommand`, the mow scene calls the same class `FaceDirection`, and other grandpa scenes rename `EndAction` and `WaitCycleTask` as well. Someone reading or grepping for the real class names misses these call sites, and the invented names suggest different behaviour that isn't there. I want every grandpa scene to refer to these actions by their real names, with no change to what the scenes do.

In the workout scene, `village.action.ActorUtil.TurnAction` is imported as `DirectionCommand`. Every mode in both workout routines calls `add(DirectionCommand(...))`. Most modes pass `DirectionMath.randomDirection()`. The wheel sequence passes 2 and then 1, with a wheel animation after each. The moonwalk passes 1. The alias is only a compile-time rename, so each call builds a `TurnAction` with the same argument. The name "command" suggests something beyond a turn, and nothing in the file says it is the same class that `MowScene` calls `FaceDirection`.

The cause is simple: each scene author picked their own alias for a shared utility. No scene gains anything from it. It only creates inconsistency. The same thing happens with `EndAction` imported as `FinishTask` in the woodcutter scene and `WaitCycleTask` imported as `RepeatLoopCommand` in the walk-around-house scene. The alias `RepeatLoopCommand` is the most misleading of these, because next to the comment about the looping middle segment it reads like a loop counter. I'll fix all four files together so the grandpa scenes stay consistent.

There are other ways to do this. I could keep one alias and spread it everywhere, or write a typealias or a thin wrapper such as a `FaceDirection` helper. Each of those adds a second name for an existing class, which is exactly the problem I'm removing. Importing the class under its declared name is the smallest change, and it makes the call sites match the declaration. The other obvious option is to import `ActorUtil` and write `ActorUtil.TurnAction`, as the walk-around-house scene already does with `ActorUtil.PlayAnimation`. That would mean touching many more tokens per line, and the nested import keeps the lines short, so I'll import `TurnAction` directly.

A few things need checking. After dropping an alias, the plain name must not clash with something else already in scope. In the workout scene, nothing named `TurnAction` or `DirectionCommand` should be declared locally or imported from another package. I'll confirm that no `DirectionCommand` usages remain outside the hunks I edit, because any leftover would stop compiling. That is actually a good sign the rename is complete. The same checks apply to `FaceDirection` in the mow scene, `FinishTask` in the woodcutter scene and `RepeatLoopCommand` in the walk-around-house scene. In that last scene, `WaitTracksCommand` is imported under its real name next to `WaitCycleTask`, so that import stays as it is. Every argument stays the same: the random directions, the literal 1 and 2, and the `WaitCycleTask(2)` count. The ordering around `setInertiaOn` and `setInertiaOff` also stays the same.

No behaviour changes, so the main test is that the project compiles. Beyond that, an existing scene test that checks the order of queued actions in a workout variant would pin the result down. For example, the wheel mode should still queue a turn to 2, a wheel, a turn to 1 and a wheel, with inertia toggled on before the first turn and off after the second wheel. A lint rule or review check against import aliases of project classes would help stop the drift from coming back. Whether to add one is a separate decision.